The Wi-Fi scan screen's binding class holds typed references to every view in the wifi_scan layout and returns its root, but nothing can create one. It has no way to inflate the layout and no way to bind an existing view hierarchy. So the Wi-Fi security activity cannot build its binding. It would have to look up each view by hand. The binding should be creatable from a LayoutInflater and from an already inflated root view. When a required view is absent, it should fail at once with an error that names the missing view's ID, so layout mistakes are easy to diagnose.

Right now WifiScanBinding is only a holder. It has a constructor that takes the ConstraintLayout root plus the icon, the three sections, the three ProgressViews, the RippleView, the RecyclerView, the ScanView, the Toolbar, the TypefaceTextView and the several TextViews. It also has getRoot(). It offers no static factory. The new Wi-Fi security activity calls WifiScanBinding.inflate(layoutInflater) in onCreate and then reads fields like toolbar, typefaceText, textFive, scanView and rippleView. That cannot compile until a factory exists. Other binding classes in the package are gaining the same factories. WifiSpeedTestBinding has both inflate and bind, and ImageLabelBinding gains bind. I want this class to follow that same pattern.

I'll add inflate(LayoutInflater), which inflates R.layout.wifi_scan with no parent and no attach, then hands the result to bind. The activity passes the view to setContentView itself, so a null parent is the right choice here. I don't see a need for an overload that takes a parent, since nothing calls one. If a RecyclerView item or fragment ever needs it, it can be added later.

bind(View) looks up each required view by its R.id with findViewById. It stops at the first one that is null. It then turns that ID into a resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". I'll write this as a labeled block with break. A single id variable tracks the current lookup, so after a break it already names the failing view. The alternative would be one null check per view, each with its own throw. That repeats the message seventeen times and doesn't match the sibling classes. Returning null from bind would only push the failure to the first field access in the activity, where the cause is much harder to see.

The lookup order should follow the constructor's parameter order, and the final call passes them in that same order. With this many parameters of the same type, I need to be careful. sectionOne/Two/Three are all LinearLayouts, progressOne/Two/Three are all ProgressViews, and textOne through textFive are all TextViews. Swapping two of them would compile fine and silently wire the wrong view. The root is cast to ConstraintLayout. A wifi_scan layout whose root is something else would throw ClassCastException. That is acceptable because the field type already assumes ConstraintLayout, but the layout's root element still needs a check. I also need to confirm that every ID I reference (icon_view, section_one…text_five, ripple_view, scan_view, typeface_text, and the rest) actually exists in wifi_scan.xml. Otherwise R.id won't resolve, or bind will throw at runtime. The activity also looks up network_stability_view with findViewById directly. That view is not one of the binding's fields, so I'll leave it out of bind.

Imports need LayoutInflater and com.oh.app.R. The existing imports already cover ImageView, LinearLayout, RecyclerView, ProgressView, RippleView, ScanView and the others.

A test should inflate the real layout and check that every field is non-null and is the expected view. The similarly typed fields matter most, for example that progressTwo's ID is progress_two. The test should also check that getRoot() returns the inflated root. A second test should bind a hierarchy missing one required view and assert a NullPointerException. Its message should contain that view's resource name, and for the earliest missing view when several are absent.